Beauty settings changed in the app don't reach video calls. The call video filter is set up once, when IM first connects, using whatever blur level and on/off switch were saved then. If a user opens the beauty settings and changes the blur or turns beauty off, their next call still uses the old values until the app restarts. The next video call should always use the levels last saved. The current test also misses this, because it builds the frame listener by hand instead of going through a real call. It needs to cover the path a user actually takes.

Today IMManager keeps a private videoFrameListener field. registerVideoFrameListener returns early once that field is set. So a single SnsIVideoFrameListener is built with the application context and handed to RongCallClient on the first successful connect, and it stays for the rest of the process. The listener's FURenderer takes its blur level and beauty switch when it is built, probably from the saved beauty model, so any change made later in FUBeautyActivity never reaches it. The existing test, beautySettingsDecideWhatFramesGoThrough, hides this. It adjusts the seek bar and switch first and only then constructs a fresh listener itself, which naturally picks up the new values. Nothing in that test goes through IMManager or RongCallClient.

There are two obvious ways to fix it. One is to keep the single listener and push new levels into its renderer whenever settings change. The other is to make the renderer re-read settings on every frame. Both mean reaching into FURenderer's state or adding per-frame work. The simpler route is to build the listener anew whenever the saved settings may have changed, since construction already reads them. So I drop the cached field and the early return, make registerVideoFrameListener public, and have it always register a new SnsIVideoFrameListener. It still runs on each successful connect, and FUBeautyActivity calls it from onPause, which is the moment the user leaves the settings screen. I keep the try/catch with KLog so a failure to build the renderer still doesn't break the settings screen or the connect.

I need to check a few edge cases. FUBeautyActivity can be left before IM has ever connected, so registering early must be harmless. The listener is registered with the call client singleton, and the next connect registers again anyway, but it is worth a look that registering without a connection doesn't throw. A new registration should replace the previous listener rather than stack on it. The new test relies on getVideoFrameListener returning the single current one. Whether the discarded renderer holds GL or native resources that need releasing still needs checking. onPause also fires for reasons other than leaving settings, such as the screen turning off, but an extra rebuild there only costs a little work.

The test has to drive the real path end to end. It logs in as 13800000001 and connects IM with the token for u10001. It then opens FUBeautyActivity, sets blur and the switch, and takes it through pause, stop and destroy so onPause runs. After that it places a video call to u10002 with RongCallKit.startSingleCall and builds SingleCallActivity from the next started intent. It has the far side accept, lets the main looper run for a set time, has the far side hang up, and tears the activity down. Finally it reads the renderer from whatever listener RongCallClient holds at that point.

The test should pin down that the settings apply on the call that follows them, not just on the first one. With blur 45 and beauty on, the renderer reports 0.45, its surface is created, and at least three frames go through in 200 milliseconds. Then with blur 60 and beauty off, a second call's renderer reports 0.6 and processes no frames. The second half is what fails today, because the listener from the first connect would still carry the earlier level. The frame count of zero shows the switch is honoured even when a call runs.

That replaces the old hand-built test entirely. It no longer needs CallVideoFrame. It needs FURenderer, SingleCallActivity, RongCallClient, IMManager, ResultCallback, Duration and the main-looper shadow instead.